The crash database access class doesn't actually work today. It doesn't implement the crash DAO interface. It leans on an unrelated Sentry JSON writer for its converters, so runtime tags and breadcrumbs aren't stored as proper JSON. It also never provides the operations for inserting a crash, inserting a report, and listing crashes that have no report since a given time. All three should work and round-trip their data correctly.

Right now CrashDao_Impl is a bare class rather than a CrashDao, so nothing can use it through the interface. Its __converter is a JsonObjectWriter from io.sentry. The insert adapter and the query lambda cast members of that writer to KSerializer for the tag map and the breadcrumb list. That coupling to Sentry is wrong, and those casts are probably not meaningful. I'll make __converter a pair of real kotlinx serializers: a String-to-String MapSerializer first, and a ListSerializer of Breadcrumb second. Callers then encode and decode through first and second directly. The breadcrumb side needs no cast at all, and the NULL breadcrumbs column still maps to a null list, not an empty one. The same adapter also leans on Sentry helpers for the manifest and permission statuses. It should use WebAppManifestParser and the site permissions Converter instead.

Next I'll have the class implement CrashDao and add the three overrides, each run through performBlocking against __db. insertCrash and insertReport use write transactions. insertReport returns the generated row id from insertAndReturnId. getCrashesWithoutReportsSince runs read-only and delegates to CrashDaoSyntheticLambda0 with the timestamp, then casts the result to a list. I still need to check that lambda's SQL. A test should insert a crash with tags and breadcrumbs, including one with null breadcrumbs, insert a report, and then check which crashes come back before and after the given timestamp.